The layout routine in SimplePlayerView that fits the child video view inside its parent is hard to follow because of its local variable names. `playViewRatio` actually holds a height in pixels, not a ratio, and `d` and `d2` say nothing about what they hold. Rename these locals so the letterbox and pillarbox arithmetic reads correctly. Sizing and positioning must not change at all.

The method takes the parent's size and multiplies its width by `surfaceAspectRatio` to get the height the video would need at full parent width. It stores that height in `playViewRatio`, which suggests a ratio, not a length. If that height is more than the parent's height, the code computes `d`, the factor that scales it down to the parent height, and `d2`, the resulting width. It then sets height, width and a left margin that centers the view. If it fits, the code centers the view vertically with a top margin and leaves `lp.width` alone. The math is correct. The misleading names are what make it hard to check against the worked examples in the comments.

I'll rename `playViewRatio` to `fullWidthHeight`, `d` to `scale` and `d2` to `fitWidth`. I'll also change the two `var`s to `val`s, since neither is reassigned. I considered restructuring, for example setting `lp.height` straight to `size.height` in the too-tall branch. I'm not doing it, because `(fullWidthHeight * scale).toInt()` may differ slightly through floating-point rounding, and this edit should not change behavior. The zero-ratio case before the video size is set, which gives zero height, stays as it is. The same naming cleanup is going into other classes as well. A test should check that the examples in the comments still hold: parent 1000x500 gives 888 wide, left margin 55, height 500, and parent 1000x800 gives height 562 and top margin 118.